Several payment and transfer fragments change the selected payment way by casting the view model's currentPaymentWay to MutableLiveData. The cast is unchecked: it compiles against any LiveData and fails only at runtime if the view model's backing type ever changes. The selection should be set directly through the view model's own type, with no casts, so the compiler catches a mismatch.

Today, in AddBalancePaymentFragment, the pager's onPageSelected callback sets currentPaymentWay to paymentWays[position]. The paymentWays observer also overwrites an existing selection with the first way. Both do this through `(paymentViewModel.currentPaymentWay as MutableLiveData<PaymentWay>).value`, and a comment admits that the cast depends on the backing type. The same pattern appears in AddWalletPaymentFragment, HomePaymentFragment, HomeOutgoingTransferFragment and OutgoingTransferFragment. Some of those cast to a nullable PaymentWay? and some to a non-null one, which is itself inconsistent. The fix belongs in the view models: currentPaymentWay should be exposed as a mutable property there, which I still need to confirm and make in those classes. A setter method is another option, but it would mean touching every call site twice over. Once the property's type allows assignment, each cast becomes a plain `.value =` assignment.

After that, the now unused MutableLiveData import and, where it applies, the PaymentWay import come out. The outdated sentence about the cast comes out of the comment. No behaviour should change. Selection still follows pager position and the existing null checks. A test should assert that paging and list updates still set currentPaymentWay to the expected item.